The category result screen no longer compiles against the current category-type adapter. Its tab switching, loading and info states still call the adapter's old setter methods for the live and video flags and the tab index. The category id it reads from the launching intent is also nullable where the screen expects a plain string. I want the screen to build again and to behave exactly as before. That means the same tab flags, the same 500 ms re-enable, and the same toast when the id is empty, so that category browsing keeps working.

Right now CateResultActivity drives cateTypeAdapter through setLive, setVideo and setTabIndex. It does this when the live or video tab is picked, in the onTick of the delayed re-enable, and in showLoading and showInfo. The adapter probably now exposes these as Kotlin var properties. A Kotlin caller can't use the generated setter names on a Kotlin property, so every one of these calls fails to compile. The fix is to assign the properties directly: live, video and tabIndex. Each call has the same meaning, so the order of operations stays as it is. The live tab still goes reset, live off, tab 0, then loadLiveRooms. The video tab still goes reset, video off, tab 1, then loadVideos. I'll also drop the stray blank line in the video branch.

The second problem is cate2Id. intent.getStringExtra returns a nullable String, and cate2Id seems to be non-null. I could make the field nullable, but then every presenter call that passes cate2Id would need a null check. Falling back to an empty string with ?: "" is the smaller change. It also keeps the documented behaviour. An empty id already lands in the TextUtils.isEmpty branch, which shows a toast and lets loading continue. A null and an empty id now take that same path. This only applies when both extras are present, because the hasExtra check guards the block, so the bean path is not affected.

The other screens have the same kind of breakage. SearchResultActivity needs the same treatment: an empty-string fallback for the keyword, property assignment for keyword and searchType on the video fragments, and mGridView instead of gridView. Any other callers of these adapters and fragments probably need a look as well. For tests, the main thing is that the project compiles. Beyond that, switching tabs should set the expected flags and tab index. showLoading and showInfo should clear both flags. Starting the screen with a null category id should reach the toast path and not crash.